The tab-selection handler and the pager touch-slop setup in AppUi are cluttered with statements that do nothing visible. AppContextHolder.instance is read and then ignored, and SharedPrefs.getInstance() is called again before almost every SharedPrefs.getInt. The slop value is typed as Any and then checked against Reflect, although it is always a plain Int. This noise makes the risk and red-packet checks hard to follow and review. The code should be reduced to what actually matters, with no change in behaviour: same pager slop, same preference keys and defaults, same outcomes on tab selection.

In the touch-slop block I read the current slop as an Int, multiply it by 8, and store the result in a variable typed Any. I then pass value.target to field.set when the value is a Reflect, and the value itself otherwise. Because slop * 8 is always an Int, the Reflect branch can never run. The block also ends with a bare `reflect` expression that is probably unused. I can type the value as an Int, set it directly, and drop the trailing expression. Before I drop it, I still need to confirm that nothing consumes the block's result. The try/catch that wraps failures in Reflect.ReflectException stays as it is.

In onTabSelected there is one call to SharedPrefs.getInstance() at the top, and then repeated calls before each getInt, mixed with bare AppContextHolder.instance reads. I keep that first getInstance() so that whatever initialisation it performs still happens before any read. I remove the later duplicates and every AppContextHolder.instance read. The one real risk is that the AppContextHolder.instance getter has a side effect that some code relies on, such as lazy setup. I need to check its definition before removing the reads. With that holder gone, the import goes too. FunctionObserver.accept has the same bare read and import, so I remove them there as well. That keeps the two files consistent.

Tests should confirm that the recyclerView's touch slop becomes eight times its original value. They should also confirm that the tab-selection outcome does not change. When is_package_black is 1, the red-packet check is skipped. Otherwise, canPlayVideo is true only when is_usertype is 2 and red_pac_status is 1. The defaults should be checked too: is_usertype 1 and red_pac_status 0 when nothing is stored.